The data source service tests only cover a free-hand SQL data provider staying on its SQL source. Nothing checks that an existing free-hand SQL data provider can be switched over to a universe. That path matters because users rebase ad hoc SQL queries onto a semantic layer. I want a test that works in a file-system session holding a real universe. It should change the provider's source to that universe with a query specification and confirm the result: the change succeeds, the provider's data source type becomes DSL, and its caption names the universe file.

The current DataSourceServiceTest builds a free-hand SQL header and checks that its type is FHSQL and that it has a key. It never moves a data provider from one source to another. DataSourceContextualService.changeSource takes a workspace, a data provider, a target DataSourceIdentifier, a parameter map and a query spec. I need a universe on disk to target. FileSystemUniverse gives me that: it exposes a root, dataSourceInfo() and a static querySpec(), and other service tests are starting to use it too. Because it is closeable, I open it in try-with-resources so the folder is cleaned up even if an assertion fails.

Inside that block I open a context with SdkSessions.fileSystem(universe.root), create a workspace and add a data provider with "select 1". I then build the target through DatasourceFactory.eINSTANCE.createDataSourceIdentifier() and set the universe's data source info on it. For the query spec I pass QuerySpecSerializer.fromXML on the fixture's XML, not a hand-built spec, so the spec matches the universe's objects. The parameter map stays empty, because the free-hand SQL source has no prompts to carry over.

The test should pin down three things. First, changeSource returns true. Second, the provider's header now reports DataSourceType.DSL, which shows the header was really replaced and not left as FHSQL. Third, the caption is "[Sales.unx]", which ties the new source to this particular universe file. I destroy the context before the fixture closes. This test needs new imports, including assertTrue and java.util.HashMap.